The click listeners in main.ui read static fields into locals that nothing ever uses, such as BaseFragment.NONE in ActionClickListener. This leaves ActionClickListener with an import it only needs for that dead read. Strip the dead code so the listeners show only what a click actually does, with behaviour left as it is.

In ActionClickListener, both branches of the mode switch read BaseFragment.NONE into i or i2 and never use it. The listener then checks that action is not null and invokes it. The BaseFragment import exists only for those reads. Reading a plain static int has no visible effect, so I can drop the locals and the import. The null check, the invoke and the switch on mode stay exactly as they are. I'm not renaming or merging the two branches, because they pass different labels ("$actionNegative" and "$action") to checkNotNullParameter.

The same pattern shows up in PositiveClickListener, NavigateClickListener and DispatchingClickListener, so I'm cleaning those too. NavigateClickListener still uses BaseFragment, so its import stays. A test should pin down that clicking, with either mode, invokes the action exactly once. It should also check that a null action still fails the parameter check.